The APP tracker from AnalyticsTrackers is created, but it is not configured from its XML resource, res/xml/app_tracker.xml. Because of that it reports no tracking ID ("&tid"). The tracker should take its settings, including the tracking ID, from that resource so that hits reach the right property.

Today AnalyticsTrackers.initialize sets up a singleton. getTracker(TrackerTarget.APP) returns the same Tracker instance on every call. That tracker is probably built without the per-target XML configuration, so fields such as "&tid" come back unset. The fix belongs where the tracker is created: each TrackerTarget should map to its XML resource, and the tracker should be built from that resource. Setting the ID in code is the other option, but it would duplicate what app_tracker.xml already declares. Any other targets need the same mapping, which is worth checking as I add it. The resource id has to exist under res/xml.

The existing test already checks three things: getInstance fails before initialize, getTracker(TrackerTarget.APP) returns the same Tracker twice, and a second initialize fails. I keep those checks and rename the test to say that the tracker is set up by its XML. I add an assertion that app.get("&tid") equals "UA-00000000-0", the value the test expects app_tracker.xml to define. That pins down that the XML is actually applied under Robolectric, not merely that a tracker object exists.